The group tip drawn on the map shows only the wrapped text lines and leaves out the item's snippet, so part of the information users expect never appears. After the tip is drawn, the marker also gets generic bounds that don't match the tip's actual extent. The tip should show the snippet beneath the text, and the marker should occupy exactly the area the tip covers.

Right now the draw routine walks the wrapped lines, advancing y by lineHeight and drawing each with textPaint. Nothing else is drawn, so the item's snippet never reaches the screen. At the end it calls boundCenterBottom(marker), which re-anchors the drawable to a center-bottom box and throws away the bounds rectangle the method probably builds earlier. The marker's footprint, which likely also drives tapping, then stops matching the drawn tip. I'll instead apply that existing bounds rectangle directly with marker.setBounds(bounds). I still need to check that bounds is sized to fit the extra snippet row.

For the snippet, after the line loop I'll read item.getSnippet(). If it is non-null and non-empty, I set textPaint to titleTextSize, move y down by titleTextSize and draw it at the same x. A null or empty snippet draws nothing and leaves the layout as it is. This changes the size on textPaint and leaves it changed. That is probably harmless because the loop breaks after one item, but I'll confirm nothing later relies on the old size. Tests should check that the snippet appears below the lines, that nothing appears for null or empty snippets, and that the marker ends up with the computed bounds.